The hand-written DAO for file details carries leftover noise. Wherever it binds a boolean flag, such as the notification-subscription flag, it wraps the ternary in a redundant explicit long cast. Where it releases a shared statement after an update or delete, it first copies the statement field into a throwaway local variable and releases through that local. Neither adds anything, and both make the DAO harder to read and review. The class should read as plainly written code while persisting, updating and releasing statements exactly as it does today.

Today FileDetailsDao binds the subscribed-for-notifications flag as a long in several places: the two entity binders at index 18, the single-row subscription update at index 1, and the list-based update that compiles a fresh statement per call, also at index 1. Each time it writes an explicit long cast around the boolean-to-int ternary. The methods that use shared statements (subscribedStatement, deleteByParentStatement, commentCountStatement, likeCountStatement) also end the same way. After endTransaction they assign the field to a local SharedSQLiteStatement named shared and call release on that local.

The cast does nothing. bindLong takes a long, and an int expression widens to long on its own with the same value, 0 or 1. The local copy is only an alias of a field that the DAO reads and never reassigns, so calling release on the field directly does the same thing. I'm dropping the casts and calling release on each field. The comments are still true after that: the primitive boolean still always binds 0 or 1 and never null, true still stores 1, and the release still happens in the finally block where there is one. I'm not turning the ternaries into a helper or changing the column type. Either would go past a readability cleanup and could change how values are stored.

Release placement matters as an edge case, and I'm keeping it as it is. In the subscription and comment-count updates, release sits in finally after endTransaction. In the delete-by-parent and like-count paths it comes after the catch that rethrows, so on an exception the statement is probably not released there. That ordering stays the same; I'm only removing the alias, not moving any calls. Once the local goes away, the SharedSQLiteStatement import may be unused, and I need to check whether anything else in the file still refers to that type.

Alongside this, the analytics query is being split into an AnalyticsQuery interface and an AnalyticsQueryImpl, with an unchanged INSERT OR REPLACE. Callers of the old class need a look but don't affect this DAO. For tests, I want the stored column to pin down 1 for true and 0 for false after an insert, an update and a batch subscription update. I also want to check that calling a shared update twice in a row works, which shows the statement was released and can be reused.